The assistant tools that each feature registers disagree on the names of their fields. The contract tool calls its progress text `progress`. The inventory tools use `rationale`, `search` and `enableByDefault`. Other call sites use other names again. Now that one on-device assistant engine gathers every feature's tools, all of these should describe a tool the same way: a progress label, a run function, and a flag for tools that save data. Then the engine can treat them uniformly.

Today the contract assistant's search_contracts tool passes its status text "계약서를 찾고 있어요" as `progress`. The tool shape is being settled on a single vocabulary. That vocabulary is `progressLabel` for the in-progress text, `run` for the handler, and `writes` for tools that modify data. The engine reads `tool.writes` to decide whether to wrap the description with `AssistantPrompt.writeToolDescription`. It also builds its `AiTool` list from name, description and inputSchema. So every feature has to construct `AssistantTool` with the same parameter names, or it stops compiling once the shared type is renamed.

For this file the change is just renaming `progress` to `progressLabel`. Search_contracts only reads a snapshot of contracts, so it needs no `writes` flag. The name `run` already matches. Keeping the name change minimal avoids touching the long Korean description or the search logic. The inventory assistant gets the same treatment in parallel. It also has route parameter renames such as `selectedCategory` to `category` and `tab` to `view`, and its stock-add tool gets `writes = true` instead of `enableByDefault`. I still need to check any other feature assistants for leftover old names. A test should pin that search_contracts is exposed with the expected label and is not marked as writing, so its description reaches the model unwrapped.